When a parking-lot monthly card is renewed, the renewal screen should show the next term as starting the day after the current card ends. It should not restart from an unrelated date. The renewal test has no check on that start date, so a wrong start can go unnoticed.

Today the renewal test in ParkLotCardTest opens the card, taps "续费", submits at once with "提交", pays, and checks the balance and the final "有效期至" text. It never looks at what the renewal screen displays as the start of the new term. The final expiry assertion already expects end.plusDays(1).plusMonths(1).minusDays(1), so the renewed term is meant to begin on end.plusDays(1). I want the screen itself to say so before the user pays, because a user judges the renewal by that displayed date.

Before submitting, I hold on to the renewal activity from lastStarted(). I read the TextView card_details_start_time and compare it to end.plusDays(1), formatted with the "yyyy年MM月dd日" pattern. That pattern needs a DateTimeFormatter import. Then I click "提交" on the same activity instead of looking up lastStarted() again. Whatever renders that field probably needs a look so it derives the start date from the card's current end and not from today. Month-end and year-end ends are worth remembering, since plusDays(1) rolls over there.